The data binding classes, including GzrbListItemBinding, get their default binding component through an import of `androidx.databinding.f` and a call to `f.i()`. Those names are unclear and do not match the public data binding API, so the code is hard to read and may not build against the standard library. The short `inflate` and `bind` overloads should obtain the default component through the documented public API.

Right now the two- and three-argument `inflate` overloads and the one-argument `bind` in GzrbListItemBinding pass `f.i()` as the binding component to their longer overloads, with `f` imported from `androidx.databinding`. The inline comment on the three-argument `inflate` names `f.i()` too. I can't tell from the name what `f.i()` is or whether it is part of the public library surface. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component, so I'll swap the import and the three call sites over to it. The comment gets updated so it doesn't mention the old call. The deprecated overloads that take an explicit `bindingComponent`, and the `inflateInternal` call with `R.layout.gzrb_list_item`, stay exactly as they are.

Aliasing or wrapping `f` would keep the unclear name around, so I'd rather replace it directly. Other binding classes use the same pattern, among them GbczcwshListChildItemBinding, GbczgcshListChildItemBinding, TreeSearchViewBinding, MainFootTestBinding, ViewpageBinding and ActivityNewClientFoodBinding. Each of them needs the same import and call-site change, and I still need to search the rest of the project for any remaining `androidx.databinding.f` imports. A test should check that the module compiles and that inflating and binding `gzrb_list_item` through the short overloads still returns a usable binding.